The view-visibility helpers in com.yy.appbase.extensions are renamed from gone/visible to setGone/setVisible. Every caller, including DeviceManageEntryView, needs to use the new names so the project compiles. The views must behave exactly as before, and the shared helpers should read consistently.

DeviceManageEntryView imports com.yy.appbase.extensions.gone. In its init block it calls gone(), so the row stays hidden until a change event arrives. The helper is moving to setGone, and the same rename is going through the other views: AccountSecurityEntryView, WalletTaskView, DressMountPriceItemView and the aicompose page actions. An unchanged call here would no longer resolve. In this file the only use is in init, so I only need to swap the import and that one call. The call stays in the same place, ahead of the orientation, background and padding setup, so the row still starts hidden.

I'm not keeping a deprecated alias called gone, because every other caller is being updated in the same sweep. I still need to check the whole project for any leftover gone() or visible() extension calls, including ones on the receiver. A test, or a simple check, should confirm that the view's visibility is GONE straight after construction.